Code that fills its space reaches into the layout size helpers through unclear names like `c_2.c` and `c_2.a`, so no reader can tell which is fill-max-size and which is fill-max-width. Call sites should name the fill they mean, so layouts read plainly and are harder to mix up.

Today this layout takes its fill modifiers from `androidx.compose.foundation.layout.c_2`. The grid column gets `c_2.c`, which is used as the whole-size fill, and the action bar, shown only while the selection is non-empty, gets `c_2.a`, used as a width-only fill. The same two fields are used throughout the settings, explore and duplicate-scan screens. Nothing in the names says which is which, so a swap would go unnoticed in review. I'm pointing every call site at descriptively named shared instances on `SizeKt`: `FillWholeMaxSize` where `c` was used and `FillWholeMaxWidth` where `a` was used. I'm keeping shared `FillElement` instances rather than building new modifiers at each site, so behaviour and allocation stay the same.

The edit is one-to-one per call site. The real risk is swapping the mapping anywhere, so every module that uses `c_2` needs the same replacement. A screenshot or layout test should confirm that the grid still fills both axes and the action bar only the width.